The listener callbacks that the JNI callback service uses to reach the teaching room controller and the course player have names unrelated to what they carry. A login result for the teaching server arrives as onTag, a student count arrives as onLabel, adding an image arrives as onPointerText, and a flower result arrives as onGrade. Anyone reading or debugging the dispatch path has to map each name back to the native event by hand, and mistakes are easy to make. The callbacks should be named for the events they deliver, with behaviour left exactly as it is.

Right now every listener interface in com.obronix.listener uses method names that have nothing to do with the event. In JNICallbackService, addImage calls drawImageListener.onPointerText, delImage calls onSetMode, askQuestion calls onPageChange, isAudioCall calls onSelectPage, onClassState calls onSeek, and onLoginTeachSvrResult calls onTag. The controller's implementations show what each callback really does. onPageChange handles the answer-session state, with 0 ending the session. onMove stores the board width and height. onScale derives latestPage from a page count. onSubmit appends a chat message. The names lead readers to the wrong conclusion. Even the controller's own comment about locally recorded messages refers to onSubmit, which gives no hint that it means incoming text messages.

The fix is a pure rename, with each name matched to its event. ObjectListener gets onTeachServerLogin, onBoardSize, onRecordInfo and onStudentCount. PointerListener gets onMoveImage, onAddImage and onRemoveImage. CourseStateListener gets onAskQuestion and onAnswerSelected. The remaining callbacks follow the same pattern: onTextData, onTextMessage, onFlowerResult, onAudioCall, onClassState, onUndo, onPlayComplete, and onColor and onWidth for the student pen controls. One alternative is to keep the old methods as default delegates so the change can land in stages. I don't want that. These are internal interfaces, and two names for the same event would bring back the ambiguity I'm trying to remove. A clean rename lets the compiler point to every implementor and caller.

Some parameter names also mislead. onScale(sizeX, sizeY, backgroundColor) in the controller maps to the interface's (pageNum, width, color). onLabel(type, ms, prop) is really (stuCount, identify, identifyName). onSelectPage(page) is really an audio-call operation type. For now I'm only renaming the methods and leaving the bodies alone, so the logic stays identical. That includes the ChatMessage2 argument order in onTextMessage and the answer-state handling in onAskQuestion. The mismatched parameter names are a later cleanup and don't belong in this change.

This change has to reach every file at once or the build breaks. That means the interfaces, JNICallbackService's dispatch calls, the TeachRoomController overrides, CoursePlayer's overrides (onStroke, onPenUp, onSetMode, onStart, onPointer, onPointerText), and the test doubles such as RecordingTeachServer in LoginDispatchTest. Comments that name the old methods need updating too, including the JNICallbackService comment about onStart. CoursePlayer's @Override comments name interfaces like StrokeListener and PenListener, so those interface files have to change as well. There may be other implementors, or reflective or string-based lookups, that the compiler won't catch. I still need to search for those.

One thing to watch is that JNICallbackService already has a method called onClassState, from the native side, which now calls classListener.onClassState. They're on different types so it's fine. It just reads as recursion at a glance, so the naming should be reviewed carefully. Since there's an @Override on every implementation, any missed rename fails to compile rather than quietly becoming a dead method.

For tests, LoginDispatchTest should still confirm that onLoginTeachSvrResult reaches the teach-server listener as onTeachServerLogin, with ret and error passed through unchanged. The recorded string format ("tag " + ret + " " + error) stays as it is, so existing assertions still hold. Similar dispatch tests for addImage, delImage and askQuestion would lock down the new mapping so that a future rename can't route one event to the wrong callback.